On the multi-select subject screen, tapping a category in the left list highlights it, but the project grid beside it never changes. It should show the projects belonging to the tapped category, because without that users cannot pick projects outside whatever the grid starts with.

Right now the category click handler clears the other selections, marks the tapped item with setSelect(true) and calls notifyDataSetChanged on choseSubjectAdapter, and then it stops. Nothing asks for that category's children. The view callback setTwoList is also empty, so even if the presenter delivered a project list, the grid would drop it. That gives two gaps: no request is made, and no data is applied. I'll have the click handler call mPresenter.getChildList with the tapped item's getId(). In setTwoList I'll clear list2, add the incoming projects and notify choseSubjectGridMultipleAdapter.

I'm keeping the existing contract: the presenter fetches and the view renders through setTwoList. I'm not filtering locally or building a new adapter. I clear list2 instead of replacing the reference, because the grid adapter probably holds list2 itself, so reassigning would leave it showing stale data. Two things still need a look. First, how multi-selection state should behave across category switches, if it lives on the ProjectBean items. Second, whether getChildList can return null. A test should check that tapping a category requests children with its id, and that the grid then shows exactly the returned projects in place of the old ones.